The WebView setup in the community notice detail screen gates features on bare API-level numbers such as 11 and 16. Readers have to remember which Android release each number means, and lint flags them. These checks should name the release they mean, with behaviour unchanged on every device.

The WebSettings setup in CommunityNoticeDetailFragment branches twice on android.os.Build.VERSION.SDK_INT. At 11 or above it turns on setBuiltInZoomControls and hides the on-screen buttons with setDisplayZoomControls(false), and below that it takes the else path. At 16 or above it turns off setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The comments explain the numbers, but the conditions themselves stay opaque. I'll swap in android.os.Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN, which are 11 and 16, so the >= comparisons and both branches behave exactly as before, including the else path on older devices.

I could pull the comparisons into a helper, but a named constant is the smallest edit and matches what the framework offers. The same bare checks sit in VillageNoticeDetailsFragment and MySettingFragment (21, and an exact 19), so I'll convert those to HONEYCOMB, LOLLIPOP and KITKAT at the same time. The == KITKAT check in MySettingFragment has to stay an equality test. Since the compiled values are the same, there is no new behaviour for a test to pin down. A quick check that zoom and file access settings are unchanged on an old and a new API level is enough.